The static flag in ComposeHostStrategy, useNativeRecomposer, is misnamed. It really records whether the view-based layer (ViewLayerImpl) can be built on pre-Q devices, and it has nothing to do with a recomposer. The name misleads anyone reading the layer-selection code or the tests. It should say what it tracks.

In acquire, SDK Q and above always get RenderNodeLayerImpl. Below Q, the code checks the static useNativeRecomposer flag. If it is true, the code tries to construct ViewLayerImpl. If that throws, the flag is cleared and the code falls back to ChildViewLayerImpl over the ensured container. The javadoc already says the flag is static, so one failure sends every instance in the process straight to the child-view layer. The flag only means "the view layer works here", so I'm renaming it to viewLayerSupported. Its behaviour and its default of true stay the same.

The field is public. HostPartsTest reads and resets it, so its assertFalse and its finally block that restores true need the new name too. I'll search the project for any other users of the old name. The test already fixes the behaviour: on android-all 15 there is no RenderNode, so two acquires both yield ChildViewLayerImpl, the flag is cleared, and only one container is added. I'm doing some matching helper renames at the same time, for example drawStatusIcon becomes drawPiece.